The order list adapter for group-purchase orders looks up its item views through R.ViewIds, which is not where the project's view ids are generated. The other adapters, binding classes and view-binding helpers in the project make the same mistake, using R.ViewIds or R.Id. As a result, the code either fails to compile or cannot resolve the ids declared in the layout XML. The order list rows (countdown, status, course and book sections) need to bind to their real views again. This matters so the module builds and the "my orders" list shows its content.

The OrderViewHolder constructor in GroupPurchaseOrderListAdapter calls findViewById for each row view. That covers the item layout, the countdown container, the hour/minute/second texts, the order type, status and time texts, and the detail button. It also covers the course cover, title and price, the book cover, title, subtitle, price and count, and the rlBooks and rlCourse containers. Every call reads its id from R.ViewIds. The aapt-generated R class puts view ids in the nested class id, with a lowercase i. So R.ViewIds.llItemLayout and the rest refer to a nested class that probably doesn't exist, and the adapter can't build against the real resources.

The fix is to point every lookup at R.id, keeping the same field names. I don't want to add an alias class or a ViewIds shim. That would keep a nonstandard name around and would hide real missing-id errors. It would also leave this file out of line with the rest of the project, which is being moved to R.id at the same time. CourseAdapter's holder gets the same rename from R.ViewIds. GroupPurchaseOrderDetailsBooksBinding and GroupPurchaseOrderDetailsBooksActivity_ViewBinding have the R.Id variant and get R.id too. I'll also search the rest of the module for both wrong spellings, to find any other files that need the same treatment.

The identifiers after the dot stay exactly as they are, so each one must match an android:id in the adapter_group_purchase_my_order_item layout that the constructor comment names. I still need to check that layout for each name, including tvTitleCourse, ivCoverCourse and tvPriceCourse on the course side and rlBooks and rlCourse. Once the lookups compile, any name that is missing or misspelled won't be caught by the compiler. findViewById just returns null, and the crash would come later in onBindViewHolder. The comment says lessons reuse the course layout, so no extra lookups are needed for them.

The build itself is the first check: once every R.ViewIds and R.Id is gone, the module should compile. Beyond that, a small instrumented or Robolectric test should inflate the item layout, build an OrderViewHolder, and assert that each bound field is non-null. That pins down the match between the ids and the XML, which the compiler can no longer guarantee.